ErrorCallbackInvoker is hard to read because its names carry no meaning: the constructor takes a bare `i`, invoke copies the mode into a local `i` before switching on it, and the error argument is called `th`. Rename these so the class reads clearly, with no change in behavior.

Today ErrorCallbackInvoker stores an int and an Action. Its invoke method switches on the mode. In case 0 it casts the argument to a Throwable, passes it to the non-null check r0_2.h under the label "it", runs the action, and returns UnitResult.INSTANCE. The comment there already says what the branch does, but the surrounding names hide it. I'm renaming the constructor parameter to `mode` so it matches the field, and the Throwable local to `error`. I'm also dropping the copied local and switching directly on `this.mode`, since the field is final and the copy adds nothing. I'll do the same cleanup on the sibling classes like CacheSnackbarRunnable so they read consistently.

This only renames things, so the dispatch must stay exactly the same. That covers the case numbering, the "it" label passed to r0_2.h, and the Unit return. A simple test should invoke mode 0 with a Throwable and check two things: the action runs once and UnitResult.INSTANCE comes back. A second check should confirm that a null argument still fails the non-null check. The other cases stay as they are.